The payment library still reaches the logger and the current activity through accessors whose names (the single-letter `C()` and `c()`, plus `getActivityContext()`) do not match what the rest of the runtime is moving to. Sibling libraries and UI helpers are being switched to the project's named logger accessor and the renamed activity-context getter. This library needs the same treatment so it builds against the updated runtime. Its behaviour must stay exactly as it is: the same ENTER/EXIT log lines at the same level and tag, the same errors, and the same early return when no activity is present.

Right now `execute` logs an ENTER line through `KonyApplication.C().c(1, "JSPaymentsLib", ...)` before the switch. Each exit path logs the same way before it throws a `LuaError`, returns or breaks. In case 1 it also checks `KonyMain.getActivityContext()` and returns null when that is null. I can't tell from the names what `C()` and `c()` mean. The surrounding code is converging on `KonyApplication.getKonyLoggerInstance().log(...)` for logging and on `KonyMain.getActContext()` for the activity. This file has to follow, or it probably stops compiling once the old accessors go away.

The fix is purely mechanical. Each logging call keeps its level 1, its tag "JSPaymentsLib" and its message text exactly, including the odd spelling "funcation" and the trailing spaces. Only the receiver and the method name change. The activity check in case 1 keeps its meaning: with no activity context, getPaymentData still returns null before any argument validation. The existing comment about that still holds. The ENTER log still reads `methodNames[index]` before the switch, so an index outside 0..1 still throws at that point. I'm not touching either behaviour here.

One option the code itself hints at is a small private logging helper in this class so the accessor appears only once. I'm not doing that. AutomationLib, RawBytesLibrary and DeviceLibrary all call the logger accessor inline, and ActionBarHelper replaces `getLogger().log` with the same accessor. Matching them keeps the codebase greppable and uniform. Another option is keeping `getActivityContext()` as an alias. Whether that old name survives at all still needs a look, but the other call sites are moving to `getActContext()`, so I'll use it here too.

Beyond this file, the same substitution is happening in the automation, device, raw-bytes and action-bar code, and in further files. Once everything is switched, I should search the whole project for any remaining `C().c(`, `getLogger()` and `getActivityContext()` callers. AutomationLib is also moving to `setHandler` and `KonyMain.getMainHandler()`, which is outside this library. I'll leave those alone here.

A test should cover three things. Each path still emits the same log text at level 1 under "JSPaymentsLib". canWeMakePayment still raises error 100 when called with no params and 101 when the first param is not a Function. getPaymentData still raises 100 with fewer than two params when an activity exists, and returns null without checking arguments when the activity context is null. A plain build against the updated runtime is the first check, since a missed accessor shows up there.